The hotel booking special-info view no longer compiles against the updated core library. The info-item entity's required flag and the bed-selection dialog's list parameter have changed shape. This view needs to build again and keep its behavior: marking cells required, and showing the bed picker with the current choice preselected.

In `setCellRequired`, the code sets `entity?.required` on the item returned by `getInfoItem(type)`, then calls `notifyDataSetChanged`. The entity now seems to expose the flag as `isRequired`, which is the usual Kotlin name for a Java boolean getter/setter pair. In the bed dialog, `setBedList(bedInfos)` passes what is probably a read-only or nullable `List`. The dialog now seems to want a `MutableList`, which fits the other call sites being changed to `toMutableList()`.

I rename the property access and pass `bedInfos?.toMutableList()`. That keeps null as null and hands the dialog a copy, so any change it makes does not reach our source list. Changing the dialog's signature back is not a good option because other callers already rely on it. A test should check that `setCellRequired` flips the flag on the matching item and changes no item when none matches. It should also check that the bed dialog opens with `bedInfo?.bedID` preselected and works when `bedInfos` is null.